In the sura notes list, the local variable that holds the label word placed before each note's verse number is named `titleWord1`. That name doesn't say what the word is, so the label-building loop is harder to read. It should have a descriptive name, and the displayed text must stay exactly the same.

For each note in `items`, the loop starts a string with a word followed by " ( ". It switches to a different spelling of that word when `unnamed.Theme.type == 1`, probably a language or locale variant. It then appends `note.id`, " ) : " and a body preview, cut to 30 characters plus " . ." when the note is long, and passes the result to `dataSource.encodeText`. The word is the label for the verse that `note.id` identifies. `titleWord1` hides that, and the "1" suggests there are other title words when there are none. I'll rename it to `verseWord`.

This is only a rename inside the loop body. The string literals, the theme check, the preview truncation and the concatenation order all stay the same. The variable is local, so nothing outside the loop refers to it and no other code needs changing. There is no new behaviour to test. At most, a check that the built `fullText` for a sample note is unchanged under both theme types would confirm the rename is purely cosmetic.